TreatmentPlansActivity passes null as the modifier argument when it hosts TreatmentPlansScreen. That no longer fits the screen's signature as part of a wider cleanup, and it stops the activity from compiling. The activity should supply a proper modifier value so the screen builds and renders as before.

In setContent, the activity wraps TreatmentPlansScreen in WhitelabelTheme. It passes loginService, whitelabelHelper, a literal null, and a callback that calls finish(). That third parameter is the screen's modifier slot. Across the codebase, callers are being updated to match signatures that have probably been tightened, so this slot likely expects a non-nullable Modifier now. The null no longer type-checks, or at best it leaves the screen to guard against a missing modifier.

The Compose idiom is to pass the bare Modifier companion, which means "no modification." It is neutral, so layout should not change. I import androidx.compose.ui.Modifier for it. I don't want to make the screen's parameter nullable again, because that pushes null handling into the composable and goes against the convention.

The finish() callback and the theme wrapper stay as they are. It's worth checking that other callers of TreatmentPlansScreen pass a Modifier too. A quick build plus launching the activity to confirm the screen renders and the back/finish callback still closes it should be enough.